Activities across the buyer and seller screens still cast every findViewById result explicitly, e.g. (RecyclerView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, BrandDetailBuyerActivity looks up rv_brand_detail and ivExpend with findViewById and casts each result by hand, to RecyclerView and ImageView. The same pattern runs through AddBrandActivity, SallerBuildDownlineActivity, SallerMyStoreActivity, BrandActivity and BrandRequestAccessBuyerActivity, and probably other activities too. This works only if the project compiles against an API level or support library where findViewById is generic. The target type is then inferred from the field or local variable, so the cast adds nothing. I should still confirm the compile SDK before relying on it.

The fix is to drop the cast and let inference pick the type. That also covers the case of two declarators in one statement, such as back_arrow and down_arrow in BrandActivity. I am not switching to view binding or a helper, since that would be a much larger change for no gain in behaviour. A lookup that returns a view of the wrong type still throws ClassCastException at the assignment, as it does now. Nothing here needs a new test. A clean build plus a launch of each affected screen is enough to confirm nothing breaks.